The Context parameter of the public static helpers in ScalingPhotos is named `bitmapz`. That name suggests a bitmap, not an Android context, and the doc comment on scaleBitmapToDimension repeats it. Anyone calling or reading these methods has to guess what the argument is. Rename it to something that plainly means a context, in every method that takes it and in the comment that mentions it. No behaviour should change. This is part of a wider cleanup of unclear names and hard-coded values in the app, and it makes the scaling helpers easier to read and use correctly.

Every public entry point in ScalingPhotos takes an Android Context as its first argument, and each one calls it `bitmapz`. That covers scaleBitmapToDimension, both overloads of readImage, readImage565, readBlurryImage and readBlurryImageFromResource. Apart from scaleBitmapToDimension, which never reads it, the methods only hand the context on to the decoding helpers: returnScaledResource, decodeSampledBitmapFromRes, returnBlurryScaledResource and decodeBlurryBitmapFromRes. The Javadoc on scaleBitmapToDimension says the argument is not used and names it `bitmapz` too. Nothing goes wrong at runtime. The problem is that the name implies a Bitmap, and the same methods also take a real Bitmap (`srcBit`) or produce one (`res`). That makes the signatures confusing to read.

The cause is just a poor parameter name that got copied from method to method. The fix is to rename it `context`, which is the usual Android name and matches how the helpers these methods call are used. I considered removing the parameter from scaleBitmapToDimension, since its comment says it is unused. That would change a public signature and force edits at every call site, which goes beyond a naming cleanup. So I keep the parameter and rename it. The comment still says the context is unused, so callers are not misled.

This is a source-only change. Java parameter names are not part of a method's signature for overload resolution or binary linking. Callers in other classes keep compiling and behave the same, and the two readImage overloads stay distinct because they differ by the String and int type of the second argument. Inside each method, every read of the old name has to become `context`. That means the argument passed to returnScaledResource, decodeSampledBitmapFromRes, returnBlurryScaledResource and decodeBlurryBitmapFromRes, plus the comment on scaleBitmapToDimension. The method bodies also need a check that no local variable or field is already named `context`. A shadowing clash would either fail to compile or quietly bind to the wrong value. I expect none, but I will confirm it in each body.

I am leaving the rest of these bodies exactly as they are: the argument order in each call, the sampling and blur helpers, the Matrix setup and the scaling cases. This pass is about naming, and mixing in behavioural edits would make it harder to confirm that nothing changed.

The same cleanup reaches other files. Utils, ShareHelper and PuzzleSolvedActivity replace literal values with shared constants: the seconds-per-hour divisor, the cached image file names, the crop intent action, the share and crop request codes, and the shareable image size. PuzzleSolvedActivity also renames a TextView that holds the native ad's call-to-action but was called `sponsoredLabel`. The request code check in onActivityResult has to use the same constant that ShareHelper uses when it starts the crop chooser, or the result would stop matching. Those values must keep the same meaning so the refactor stays behaviour-neutral. Checking the constant definitions is part of the same review.

For ScalingPhotos there is no new behaviour to test. The main check is that the project compiles and that existing callers of each renamed method still resolve. If there are tests around the scaling helpers, they should pass unchanged: output dimensions, the RGB_565 stretch in readImage565, and the null result when an asset cannot be read. Across the other files, a test would be worth having to confirm that the crop request code sent and the one checked on return are still equal.